ResetPasswordOtpPresenter has only a plain constructor, so the dependency-injection graph cannot build it. Someone has to construct it and pass its service, REST client and dispatchers by hand. It should be creatable through injection, like the other presenters and interactors being moved over in the same effort.

Right now ResetPasswordOtpPresenter takes a ResetPasswordService, an HTTPRestClient, a DispatchersProvider and more through an unannotated constructor. An injector can't use a constructor like that, so wherever the presenter is created, its dependencies probably get assembled by hand. The same is true of DeeplinkResolver, LoadFundsInteractor, MainPresenter and the rest of this batch. All of them get the same treatment: I annotate the primary constructor with javax.inject's Inject. I prefer that to a hand-written module provider for each class, because the constructor already lists exactly what the class needs, and a provider would just repeat it.

The parameters stay the same. The thing to check is that every dependency, including things like CoroutineScope and UserPreferences, actually has a binding in the graph. Any factory or module that still calls the constructor by hand needs a look too, either to remove it or to make sure it can't conflict with the injected one. A test, or simply compiling the component, should confirm that the graph resolves the presenter.